Several ad flows misbehave at the edges. With the "AF" config, closing a Facebook interstitial opens the next screen even when the event is "empty", unlike every other config. Calling the "A" path before any AdMob interstitial exists crashes instead of navigating. When a rewarded ad is earned and closed but its reload fails, the next screen can open twice. With ads turned off, the Facebook native slot stays visible and shows its placeholder label. Each case should behave consistently: navigate exactly once when it should, never on "empty", and show nothing when ads are off.

Today the interstitial test loops over configs, loaded states, events and finish flags, and it encodes a special case. It expects the next screen whenever the event is not "empty", and it also expects it for "AF" with a loaded ad. That second clause exists only because the Facebook dismiss handler on the "AF" path ignores eventName and always calls startActivity. I am making that handler match the others. For "empty" it only finishes the activity when asked. Otherwise it launches the intent, then finishes if finish is set. Once that holds, the expectation collapses to `event != "empty"` for every config, and the comment explaining the exception goes away.

The "A" path sets a listener through `mInterstitialAd!!`. If no interstitial was ever built, that throws. Switching to a safe call skips the listener, and the surrounding code is what actually starts the intent. I still need to confirm that branch launches the intent without the listener. I will pin it with a test that calls `forgetAds()`, then `startActivityMadiation` with "A", an empty event and finish false, and asserts that HomeScreen starts.

The rewarded flow is the subtle one. In `onRewardedAdClosed` the same RewardedAd is reloaded. On failure the code shows a toast, clears `stopAds`, and then always runs the "A" fallback, which ends by launching the intent. When the reward has already launched the intent, and `stopAds` probably marks that, the screen opens twice. Moving the reset after the call and guarding the fallback with `!stopAds` keeps the fallback for the no-reward case and stops the duplicate. The test uses a RewardedAd subclass whose first `loadAd` succeeds and whose later loads report `ERROR_CODE_NO_FILL`. It loads once, idles, and calls `showRewardedVideo`. Then it asserts that exactly one HomeScreen start happens and that `nextStarted()` returns null afterwards. This probably depends on the test environment delivering the earned-reward and closed callbacks, which I should check.

For native ads, `FacebookNative.loadFbNativeAd` skips `loadAd()` when `shouldShowAds()` is false. Nothing fills the container, so the placeholder stays. I am hiding the container in that else branch. The native test will turn ads off through `BillingUtilsIAP.setPurchased(true, app())`, load into a fresh FrameLayout with "F", idle, and expect `View.GONE`. It sits at the end of the test because it changes shared state. The test file needs new imports for FacebookNative, AdRequest, RewardedAd, RewardedAdLoadCallback and BillingUtilsIAP.

Two related fixes go alongside. Another banner loader now clears the layout before adding its view, so an unloaded view left by `loadFbBannerAd` does not linger. In RTDB, the click rate is forced to 0 when there are no impressions instead of NaN. That means a fresh node keeps `gotSnapShot` true and its first impression gets written. The RTDB test expectations change to match: a click still waits, and a seeded "0","0" node records the first impression.